Images passed to MenuWheel's putLeftLabel and putRightLabel do not show up as the side marks beside the wheel. They are stored but never end up where the marks are drawn. A wheel whose item background sizes were never configured also starts out with an empty size table. Side images should appear at the left and right mark positions, and an unconfigured wheel should still paint.

Right now putLeftLabel and putRightLabel lazily create two-slot leftLabels and rightLabels arrays and store the image there. The side marks, though, are drawn from the leftMarks and rightMarks arrays at leftMarkPosition and rightMarkPosition, so a caller's image probably never reaches the painter. I'll route both setters into the mark arrays, keeping the same lazy creation of a two-slot array. The pairing is odd: the left setter fills rightMarks and the right setter fills leftMarks. I need to confirm against the paint routine which array is actually drawn at leftMarkPosition, so that a "left" image really lands on the left. The javadoc should say these are mark images and name the position each is drawn at. I'm not renaming the public methods, because existing callers use these names. Whether leftLabels and rightLabels are still used anywhere still needs a look.

Separately, itemSizes starts as an empty array, even though its comment describes a normal (0) and an active (1) entry. Any read of itemSizes[0] or itemSizes[1] before a setter runs would go out of bounds. I'll initialise it with two {-1, -1} pairs, which probably acts as "unset", and I'll check that the layout code treats -1 as a fallback rather than as a real size. Tests should cover three cases: a left image and a right image each painted at their expected mark position, an index of 1 as well as 0, and painting a wheel with no item sizes set without throwing.